The messages UI test suite covers ordinary matched chats and the favourites tab, but three user journeys have no end-to-end coverage. The first: a chat someone started nearby, which waits for the other person to like them back before its messages show. The second: the new-likes popup on the dashboard, which should lead into the likes tab while keeping the liker hidden from a user without a subscription. The third: the who-saw-me tab, which should name viewers for a subscribed user. Regressions in any of these would go unnoticed. When a list-based test fails, the view dump also does not say how many items a list holds.

Today the chat helper `adamWrites` always calls chat/init with type "MATCH", posts Adam's first message through `ChatRepository2.sendMessage`, and returns the chat id. Every chat test therefore starts from an already matched chat. The pending state, where Eva sees the thread but not yet the messages, cannot be reached. The dump helper prints each view's class, resource name, visibility, size and, for a TextView, its text. A RecyclerView shows up only as its laid-out children, so an empty or half-bound list looks the same as a missing one.

For the pending-chat journey I'd rather not write a second setup helper. I'll give `adamWrites` a `type` parameter that defaults to "MATCH", so existing callers behave exactly as before, and the new test passes "PROXIMITY". From there the test opens the messages screen and waits for the `not_matched_yet` string on the row. It clicks the first item of `R.id.messages`, starts the activity the host recorded, and waits for `someone_likes_you_nearby` formatted with "Eva". After a click on `likeYes`, Adam's "Hi Eva" should appear. The UI alone cannot prove the confirm call reached the backend, so the test also reads the thread document from the "Threads_prod" collection and asserts its `matched` field is true. Reading `.result` directly relies on the test Firestore answering synchronously, which the other tests probably already assume. That still needs a look.

The likes popup (J24) is a bottom sheet shown asynchronously after user/likes/new returns. I can't wait on text inside it before it exists. So I'll poll the fragment manager for the tag "likes_bottom_sheet" until the `LikesPopupFragment` has a view, calling `idle()` between tries, with a 10-second deadline. If it never appears, the `!!` on `popup` fails the test with a clear null rather than hanging. Clicking `button_show_more` should land on the likes tab. I check two things there: the `user_unkown` placeholder, because Eva has no subscription and the liker must stay hidden, and that the selected tab of `R.id.tabs` reads `liked`. Checking both catches a popup that navigates to the wrong tab as well as one that leaks the name.

For who-saw-me (J25), Adam posts to "seen" with Eva's id. Eva then needs an active subscription, since without one the list hides viewers. I'll set that up inside the `users` block through the app's own `SubscriptionsRemoteDataSource`, using the stored auth token from `AuthLocalDataSource`. That way the state comes from the real client path rather than a test-only backend switch. The test then opens messages on the `who_saw_me` tab and waits for "Adam, ". The trailing comma and space match the name-plus-age format in the list without pinning an age that depends on fixture data.

Separately, I'll extend `dump` to append the adapter's `itemCount` for any RecyclerView. If the adapter is null the line reads "items=null", which is itself informative. This touches only failure output, not assertions.

What the tests must pin down: a proximity chat shows the not-matched placeholder and hides messages until the like, and the like both reveals them and sets `matched` on the thread. The popup opens the liked tab with the liker anonymised for a non-subscriber. A subscriber sees the viewer named in who-saw-me. Existing MATCH-based tests must keep passing unchanged through the default argument.